The auth dialog's web view client toggles its progress bar with bare integer visibility values, and only a comment explains what each number means. The same pattern of raw 0 and 8 literals appears elsewhere. Readers should see the intent directly, without needing those comments.

In QihooAuthDialog$WebViewClientExtend, onPageStarted shows the dialog's progressBar with setVisibility(0), and onPageFinished hides it with setVisibility(8). Both calls are guarded by a null check. Comments above them say that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants and add the android.view.View import. Behaviour doesn't change, because the constants carry the same values. The null guards and the pageStartedListener callback stay as they are.

I'm not switching to INVISIBLE, and I'm not changing when the bar shows, because that would be a behavioural change rather than a readability fix. The same cleanup applies to BlackBGViewLoading and to the Toast duration in PhotoBucketManager, which becomes LENGTH_SHORT. Other files probably have similar literals and still need a look. A test only needs to confirm that the bar is visible after a page starts and gone after it finishes.